The response models, such as Account, call checkNotNullParameter and areEqual through kotlin.ResultKt. Those helpers are not what ResultKt is for, so the code is misleading and depends on members that may not be there. The null checks and equality should instead go through Kotlin's standard intrinsics, with behaviour unchanged.

Account's constructor and copy both reject a null accountNumber through ResultKt.checkNotNullParameter, and equals compares accountNumber with ResultKt.areEqual. ResultKt is the facade for kotlin.Result, not the home of parameter checks or null-tolerant equality. Those live in kotlin.jvm.internal.Intrinsics, so I am pointing the calls there. The argument names stay the same, so any null-check message that carries "accountNumber" is unaffected. areEqual keeps null-safe equals semantics.

The same misuse runs through the sibling classes Viewer, Token, AgileTariffResponse, AccountDetailsResponse, ConsumptionResponse, CachedResponse and MeterDetails. I am switching them all together so that nothing imports ResultKt for these helpers any more. Token and MeterDetails also build toString through an unclearly named helper, Hilt_Octo$1$$ExternalSynthetic$IA0.m, and a plain StringBuilder append chain gives the same output. Tests should pin down three things: passing null to the constructor or copy throws, equal account numbers compare equal and share a hash, and differing numbers compare unequal.